When a photo is sorted and its location is written into the EXIF data, places in the southern or western hemisphere get the wrong coordinates. The degrees come out negative and one too large, and the minutes and seconds are counted from that wrong degree. Photos taken south of the equator or west of Greenwich should carry correct GPS positions, just like other photos.

Right now `num1Lat` and `num1Lon` are taken with `Math.floor` straight from the signed coordinate. For a negative value such as -33.5, floor gives -34. The minutes are then counted upward from -34, giving 30, and the leftover `imod` is zero. So the written GPSLatitude is "-34/1,30/1,…", which points to the wrong place, and a negative numerator in a field that reads as a magnitude. The same happens with longitude and `longmod`. EXIF keeps the hemisphere in separate reference tags, so the degree, minute and second values should come from the magnitude. I use `Math.abs` of the coordinate all the way through the split rather than flipping the sign of the result at the end, because flooring a negative value is what throws off all three parts.

This only holds if GPSLatitudeRef and GPSLongitudeRef are set from the sign. I still need to check where that happens in this method, because dropping the sign without the right S or W reference would move the point into the wrong hemisphere. Positive coordinates give the same output as before. A test should use a note with negative latitude and longitude, for example one from another device, and check that the stored rationals have positive degrees and minutes and seconds matching the magnitude, along with the right reference letters.